The class comments in the report data sources and the startup thread are written in Spanish. They should be in English so that every maintainer can read them. The meaning has to stay exact: which report each class feeds, which fields it supplies, and what happens with no assignment or an unsaved client.

InfoEconomicaDS has a Javadoc that states a contract. It builds the rows of the infoEconomica report from the income and expense details (tipo, descripcion, monto) of the administrative studies of the assignment's client. It mirrors how ClientesForm shows them: on editing, the details already saved stay on the earlier study. With no assignment it yields no rows. None of this behaviour changes. I am only putting the comment into English. The field names and the report name stay as they are, because they are identifiers, not prose.

I keep the translation close to the original instead of rewriting or trimming it. The ClientesForm note and the no-assignment case are the kind of edge detail a reader needs, so they must survive. ClientesDS and DataThread get the same treatment in the same pass, so the comments stay consistent. There is no runtime effect and nothing for a test to pin down beyond the code still compiling.